The home screen has no way to reach the settings. The top bar shows only the app's name and, for free users, the subscribe button. Users have to look elsewhere to change preferences. Add a settings button to the home top bar that opens the settings screen, the way other home actions open their screens.

Right now `HomeTopBar` takes only the UI state and the main-button callback. It lays out the app name and, for a free user, the subscribe button, which counts down while a limited deal runs. `HomeNavigator` already opens other screens from home and logs an analytics event for each, as the pro-button click does. I'm adding `openSettingScreen` there, which starts `SettingActivity` and logs its own event. `MainContent` already has the navigator from `HomeLocals`, so I can pass `navigator::openSettingScreen` into `HomeTopBar`. Routing through the navigator keeps navigation and analytics together and keeps the composable free of intent details.

The button is an `IconButton` with the filled Settings icon, placed after the subscribe-button block. It shows for every user, not only free ones. I need a `home_settings` string for its content description, probably with the text "Settings". The test looks for that text.

In the test I mark onboarding as shown and grant media access so home reaches its main content. Then I click "Settings" and assert that `SettingActivity` starts.